A game interstitial that is already on screen stays up when the screen is paused. When the screen resumes, another one is shown on top, so dialogs stack. A pause should dismiss a showing interstitial so that each resume leaves exactly one on screen.

Right now onActivityPause only calls handler.removeCallbacksAndMessages(null). That cancels a show that is still pending. Once dialog.show() has run, though, nothing keeps a reference to the dialog, so a pause cannot reach it. The next resume then schedules a fresh one after interad_duration seconds and it lands over the old one. I'll keep the last shown dialog in a static field, set right after dialog.show(). On pause, if it is non-null and isShowing(), I dismiss it. The isShowing check covers a dialog the user already closed. I'm not clearing the field afterward, and dismissing an already dismissed dialog is a no-op, so it stays harmless. I'll also update the class comment to match.

The test should show the ad after a resume and then pause and stop the screen. It asserts that the first dialog no longer shows. It then restarts and resumes, advances past the duration, and counts showing dialogs that contain ivFullImage, expecting exactly one.